The image comparison requests still go to a fixed placeholder address, not to the RON API address the server announces with the activities update. Photo comparisons should reach whatever address the server announced, and they should keep doing so if that address changes while the app runs.

Right now BASE_URL is a compile-time constant set to a neutral placeholder, and IMAGE_BASE_URL simply copies it. ApiClient builds its Retrofit service lazily, once, from BASE_URL. Meanwhile RON_API_URL, a mutable @JvmField set when the server announces it, is ignored by the comparison client. So uploads never reach the real comparison service. I'll turn BASE_URL into a computed getter over RON_API_URL, using orEmpty() while nothing has been announced, and make IMAGE_BASE_URL a getter too, so the output image prefix follows the same address. Neither can stay a const any longer.

A lazy client would pin whatever address existed on first access, so ApiClient has to change too. It keeps the built service plus the address it was built for, and rebuilds when BASE_URL differs. An empty address probably makes Retrofit's baseUrl throw, so calls before the announcement still need a look. A device test should wait for RON_API_URL to equal the test server, upload a modified reference photo through uploadRonImage, and check four things: the answer URL lies under the server's files path, it is recorded as the question's media, the changed grid cell is outlined in red, and the other cells are unchanged.